The world map area class no longer builds against the reworked world map section interface. It still calls section methods by names and signatures that the interface has dropped, as well as a type lookup helper and a member table call that have moved or been renamed. The area class should work with the current section API again. The level must also reach the section as a level, not as a coordinate. Otherwise the world map cannot decide which section covers a tile, or where that tile lands on the map.

Today WorldMapAreaImpl works through its list of WorldMapData2 layers and asks each one questions. It calls containsCoord(x, y, plane, dummy) to test whether a source point lies in a section. It calls getPosition(x, y, plane, dummy) to map that point onto the map, containsPosition(x, y, dummy) to test map coordinates, and updateArea(this, dummy) to let each section adjust the area. The section type is resolved through CodecRegistry.findById, and preload calls MemberTable.process. None of these section methods exist on the interface any more, so every one of these places has to change.

The interface now declares containsCoord(level, x, y) with three arguments and the level first. The checked form that takes the extra int is isInsideChecked(level, x, y, dummy). Mapping is mapToWorld(level, x, y, dummy), the map-side test is containsTile(x, y, dummy), and area adjustment is clampToBounds(bounds, dummy). The point that matters is argument order. The old call sites pass x, y, plane. If I only renamed them, the code would compile and still feed x in as the level and the plane in as y. Looking at the type 3 section, that would check the level against the plane span using an x value and shift the plane by 6 to compare with regionY. The result would be silently wrong lookups. So each four-argument call becomes plane, x, y, dummy, and each mapToWorld call is reordered the same way. The two-coordinate calls keep x, y.

I could instead call the three-argument containsCoord directly and drop the dummy ints. But the other call sites in this class consistently go through the checked entry points with their extra int, and getCoord(x, y, dummy) keeps that shape too. Staying with the checked methods keeps the class uniform and keeps a single route into each section. I still have to respect the guards. In WorldMapElementNoise, isInsideChecked throws when the extra value equals -364267931, and containsTile throws when it is -94339170 or lower. Its comments say the other section types use the same guards, though I want to confirm that in each of them. None of the values already at these call sites hits either guard, so I keep them unchanged. The guard inside mapToWorld still needs a look before I trust the existing values there.

The type lookup keeps its candidate array in exactly the order TYPE_1, TYPE_3, TYPE_2, TYPE_0. The comment in the loader warns that reordering changes which type an id resolves to, so only the helper's name changes, to MathUtil.findMatching. In preload, MemberTable.process becomes setState with the same arguments, and StatusChecker.check stays as it is. The getCoord calls already match the interface and need no change.

Elsewhere, every WorldMapData2 implementation has to provide the new names, and any other caller of the removed methods probably needs the same reordering. I will search the project for containsPosition, getPosition, updateArea and findById before I call this done. The RSWorldMapArea methods this class exposes keep their x, y, plane parameters toward callers. Only the internal calls change.

A test should build a type 3 section whose source square differs from its map square, with plane greater than zero. It should check that an area holding it reports coverage for a point on a level inside the half-open span, and none for the level just past it. The coordinates returned should be shifted by whole 64-tile squares. A second check calls containsTile with map-square coordinates. Using a nonzero plane is what would expose a mixed-up argument order.